The binding classes get their fallback component by reading `DataBindingUtil.sDefaultComponent` directly. That ties them to a static field inside the data-binding library. They should get the default component through the library's public getter instead, so they keep working if the field's visibility or storage changes.

In this binding class, the no-component overloads fall back to `DataBindingUtil.sDefaultComponent` by reading the field directly. These are the three-argument `inflate`, the single-argument `inflate(inflater)` and `bind(view)`. Each one hands that value to its component-taking sibling. Reaching into the library's static field couples this code to an internal detail of `DataBindingUtil`. The accessor `getDefaultComponent()` returns the same default and is the intended way to get at it, so I switch all three call sites to it. Behaviour should be identical, since the getter hands back the default component that was set. That includes a null component when none has been set.

The same pattern appears in the other binding classes: job, chat, rank app list, search and block list. Comments that name the field should also name the getter, so I update those too. The new `LayoutSearchTabBinding` already uses the getter. A quick search for any remaining `sDefaultComponent` references in the project is worthwhile. A test should confirm that inflating through the component-less overload still receives whatever component was set via `DataBindingUtil.setDefaultComponent`.